The models each call their parcel list and string-set helpers under different names from different packages. Conversation should use the one shared list writer and set reader the other models now use, keeping its parcel layout the same so existing readers still work.

Conversation.writeToParcel writes the title. Then, for a non-null items list, it calls ListParcelWriter.write(parcel, 1, items) and writes each returned item, or writes a single 0 when items is null. Its reader fills a LinkedHashSet of tags by calling StringSetReader.readInto with step -1 until the remaining count reaches 0. The shared writeList writes the marker and then the size before returning the list's iterator. ParcelSets.readInto adds one readString()!! and returns remaining plus step. If the old helpers did the same, the layout is unchanged, but I still need to check them. I also need to check the null-string handling, since !! throws on a null entry.

PostDraft keeps its old names through import aliases. This file has only two call sites, so I'd rather call the shared names directly and point the imports at app.parcel and app.model6. A round-trip test should cover null items, an empty and a populated items list, and zero or several tags, and it should confirm the tags come back in order.